The local inbox and feed storage go through a separate DAO type from message storage, although both act on the same local message data and database. Callers should reach one message DAO, whichever accessor they use, so there is a single storage path and no duplicate DAO.

Right now AppDatabase declares an abstract getInquiryDao returning LocalDao, and localDao delegates to it. AppDatabase_Impl lazily builds and caches a LocalDao in a volatile _localDao field, alongside the MessageDao it already caches in _databaseAccess. So two DAO types wrap the same database for local message rows. Callers such as InboxItemClickListener, MemberPushFragment and MainActivityObserver pull the database handle out of the DAO and pass it to RoomDatabaseHelper.execute.

I'll keep getInquiryDao and localDao as names so callers don't have to move to new accessors. Both become concrete and return getPushDao(), so they share the cached MessageDao instance. This is simpler than adding a second MessageDao cache to the Impl. AppDatabase_Impl drops the _localDao field, its getter and the LocalDao type-converter entry. Callers change their declared type to MessageDao and read dao.database instead of dao.db. MessageDao probably needs a look to confirm it exposes database and can handle the PlaylistDao query codes 15, 16 and 17 and the NavigationActions insert that LocalDao used to serve. A test should check that localDao(), getInquiryDao() and messageDao() return the same instance, and that a feed list delivered twice stores each new id only once.